The settings helper that reads and writes preferences uses names that hide what they mean. The context field is spelled `mcontext`, unlike the `mContext` style used elsewhere. Local `SharedPreferences` variables carry an `m` prefix as if they were fields. The last-warning-time getter and setter take a parameter called `type`, and their comments speak of a type, when the value is really a device id used as the preference key. This misleads anyone adding warning logic. The wanted outcome is names and comments that say what the values are, with no change in behaviour or stored keys.

Today `SettingsDataAccess` keeps the context it is given in a field named `mcontext`. Each getter builds a local called `mprefs` from `PreferenceManager.getDefaultSharedPreferences`. `getWarningHistoryCount` reads "warning_history_count" with a default of `WARNING_HISTORY_COUNT_ONE`. `getWarningstyles` reads "warning_style" with a default of "1". `getWarningSwitch` reads "warning_switch" with a default of true. `setLastWarningTime` and `getLastWarningTime` take an int called `type`, store or read a long under `String.valueOf(type)` in the same default preferences file, and the getter returns 0 when nothing is saved. The comments say this key is "the type as text".

The trouble is naming only. The `m` prefix belongs to fields, so putting it on locals makes them look like state. The lowercase `mcontext` breaks camel case. Most misleading is `type`: callers probably pass a device id, and the comment about type steers a reader toward a device type or zigbee type, which would be a wrong mental model of the key space. That matters because these keys share a file with the named settings. Whoever tracks last-warning times per device needs to know that a key is per device.

I keep this a pure rename. The field becomes `mContext`, the locals become `prefs`, and the parameter becomes `deviceId` in both methods. I update the comments to speak of devices. I could move the timestamps to a dedicated preferences file or add a key prefix such as "device_". I decide against it, because that changes the stored keys, and saved timestamps would quietly read back as 0 after an upgrade. A migration is a separate decision. Keeping `String.valueOf(deviceId)` leaves the on-disk keys identical.

I leave the rest alone. Defaults, preference key strings, `commit()` rather than `apply()`, and the `Integer.valueOf` parsing that throws on non-numeric text all stay as they are. The method name `getWarningstyles` is oddly cased, but renaming a public method would ripple into callers. That is out of scope here. Since the parameter name is not part of the call signature, callers of the time methods need no edits. I should still check the call sites to confirm they really pass a device id. The surrounding work in other classes, such as replacing magic toast durations and zigbee type strings with named constants, is the same kind of cleanup and is independent.

A test should pin down behaviour that must not move. Writing `setLastWarningTime(2, value)` should store under the key "2" and read back the same value. An unknown id should return 0. The three settings getters should still return 5 for the history count, 1 for the style and true for the switch when nothing is stored.